When I share a topic (or a home page) to WeChat and WeChat reports back, the app fails instead of simply showing the share toast. Shares that carry no share type should just show the toast, close the WeChat callback screen normally, and report nothing to the server.

On a successful share, WXEntryActivity shows TOAST_SHARE. Then, if ShareUtils.id is non-null, it compares ShareUtils.share_type with 1 and 0 to choose doFeedshareCallBack or doMomentshareCallBack. A topic or home-page share probably leaves share_type unset while id still holds a value. If share_type is a boxed Integer, as seems likely, the == 1 comparison unboxes null and throws. The activity then never finishes cleanly.

I could add an explicit null check in front of the comparisons. Comparing with Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...) gives the same result in one step: a null type matches neither branch, so nothing is reported. Types 1 and 0 still go to their own endpoints. I'm also widening the comment to cover the missing case. A test should share a topic through its sheet's WeChat option, feed WeChat's answer to WXEntryActivity, and assert that the activity is finishing. It should also check that the earlier moment's shares_count stays at 1.